Our DTO classes mark their non-null fields, constructor and copy parameters, getters, componentN accessors and serializer methods with an annotation called `l_2` from the `pv` package. Nobody can tell from that name what it promises, and the IDE and static analysis do not treat it as a nullability contract, so they give no warnings. Please switch these markers to the standard JetBrains not-null annotation in `BucketItemDto` and the other DTOs. Nullability stays as it is and the classes must behave exactly as they do now.

Right now `BucketItemDto` puts `@l_2` on every reference-typed member that can never be null. That covers the `Companion` and `Serializer.INSTANCE` singletons, the `descriptor`, the `bucketKey` and `remark` fields, and their getters and `component1`/`component4`. It also covers the `copy` return value and parameters, `toString`, and the serializer's `d`, `b`, `getDescriptor`, `childSerializers`, `typeParametersSerializers` and `serializer()`. The runtime checks are separate. The constructor and `copy` call `Intrinsics.checkNotNullParameter` for `bucketKey` and `remark`, and the serializer methods do the same for `encoder`, `value` and `decoder`. So the annotation only documents the contract. It enforces nothing.

The trouble is the annotation itself. It is unclear what `pv.l_2` is, and tools do not know it as a nullability marker. Readers have to infer its meaning by pairing it with the `checkNotNullParameter` calls, and Java callers get no warning when they pass null. `org.jetbrains.annotations.NotNull` states the same promise in a form that both people and analyzers understand.

I will make a mechanical swap. In each file I replace the `pv.l_2` import with `org.jetbrains.annotations.NotNull`, and every `@l_2` becomes `@NotNull` in the same position. One could also spell out the fully qualified name at every use site. `CyclingRecordChartDataItemDto` already writes `@pv.l_2` that way. I would rather add a single import and use the short `@NotNull` everywhere, so all the DTOs read the same. I will not move any annotation, and I will not add one where there was none. The primitive `double` and `long` members stay unannotated, as they are now.

The nullable marker `m_2` is a separate concern. `LogErrorInfo` uses it on `code` and `message`, and those fields keep it. I am leaving the `pv.m_2` imports as they are. Whether `BucketItemDto` actually references `m_2` still needs a look, and swapping it for a standard `@Nullable` is a follow-up, not part of this change. Once the swap is done I must make sure no `l_2` reference remains in each file, or it will fail to compile. A dangling import is harmless, though I do not want to leave one.

Other things need checking too. The JetBrains annotations artifact has to be on the compile classpath for this module. It probably already is, because the Kotlin tooling normally brings it in, but I will confirm. The same rewrite applies to `LogErrorInfo`, `CyclingRecordChartDataItemDto`, `CyclingRouteUpdateReqDto` and the other DTOs that use the old marker. I will grep the project for remaining `pv.l_2` uses so the change is complete. The JetBrains annotation has class-file retention, so reflection and serialization do not see it, and nothing about serialized output or `toString` changes.

Since behaviour must not change, the tests should pin behaviour down, not the annotation. Building a `BucketItemDto` with a null `bucketKey` or `remark` should still throw from `checkNotNullParameter`, and so should `copy`. A round trip through `Companion.serializer()` should give back an equal object. `toString` should still produce the same `BucketItemDto(bucketKey=..., bucketNum=..., coefficient=..., remark=...)` text. A clean compile of the module with no `l_2` left covers the rest.